In the TWN4Chip method that starts a task, the local that holds what `m_Task.getNextCommand()` returns is named `nextTask`, yet it holds a command id. A comment has to warn readers about the mismatch. The variable should get a name that says what it holds, and the comment should go, so the command-dispatch logic reads correctly. Behaviour must not change.

Once `m_Task.startTask()` runs, the method stores `m_Task.getNextCommand()` in a local called `nextTask`. It then checks that the value is non-negative. For task id 26 with `CMD_FW_VERSION_DIRECT_MODE`, or for `CMD_FS_READ_HASH_DIRECT`, it schedules resends at 400 and 800 ms, and finally calls `sendCommand` with the value. Every use treats the value as a command id: it is compared against command constants and passed to command-sending methods. The name says otherwise, and an inline comment exists only to explain that. That is a readability trap, because someone might compare it to `m_iTaskId` or pass it somewhere that expects a task.

The fix is a plain local rename to `nextCommand`, applied to the declaration, the `>= 0` check, both branch conditions, all four `resendWhileWaiting` calls and the `sendCommand` call. The apologetic comment goes. I'll keep the separate comment about resends, and I won't touch the else branch or its comment. The scope is a single method-local, so no other file or signature changes. I'll leave the redundant `m_Task != null` checks alone so behaviour stays exactly as it is. No new test is needed beyond confirming that it compiles and that existing tests still pass, since the logic is identical.